The TinyMCE image list action fails when an image has no container or is missing a localized title. Building the "title" entry for such an image throws a null pointer error, so the whole image list cannot be produced. The list should still be returned, with the missing parts left empty.

Right now the loop builds each image's "title" by chaining c.container().title(l, al).theContent() and c.title(l, al).theContent(). If c.container() is null, or if either title lookup returns null for the requested language and fallback, the chain throws. One bad image then aborts the whole JSON response instead of only affecting its own entry. The direct action URL and the "value" entry do not depend on these calls, so only the title needs guarding.

I'll fetch the image's own LocalizedTitle and, only when a container exists, the container's title. Then I'll concatenate the container title, "/", and the image title, using an empty string for any missing part. The "/" separator stays, so an image without a container gets a title like "/name". I'm guarding here rather than skipping the image, so users can still pick it. A test should cover an image with no container and one with a null title, and check that the list is returned with those titles in place.